The text watchers, click listeners and helper methods around the recipe edit screen have names like `EditRecipeFragment$10` or `access$1000`, and their parameters are named `i`, `i1`, `i2`. This makes the screen hard to read and maintain. Give them names that say which field or action each one handles.

This class is the text watcher for the base VG field. Its name only says that it is the tenth helper of `EditRecipeFragment`, and its `beforeTextChanged` and `onTextChanged` parameters are `i`, `i1`, `i2`. There are sibling watchers for base PG, water and nicotine and for the target PG, VG and water fields, all named in a similar numbered style. That makes it impossible to tell which field a watcher belongs to without reading where it gets registered. I'll rename this class after its field and give the parameters the names from the `TextWatcher` contract: start, count and after before the change, start, before and count during it. The behaviour stays exactly the same.

The rename has to go through every sibling at the same time. The registration sites in `EditRecipeFragment` also need updating, along with the static helpers `access$1000` and `access$1100`, which become descriptive names for showing the ingredient dialog and saving recipe values. Any other references to the old names probably still need a look. Since no logic changes, the best check is a clean compile and typing into each field to confirm it still recalculates.